Code that builds or fetches service instances calls several differently named factory classes: ServiceFactory, ServiceLocator and ServiceProvider. Readers cannot tell whether these behave differently. One shared entry point is wanted so that every caller, including this region DAO's server load, goes through the same factory.

Today loadFromServer in this RegionDaoImpl gets its BasicService from ServiceFactory.create, passing the class name and the service interface. It then calls loadRegionData with the current version, a TypeToken and an HttpCallback. Other callers in the project use ServiceLocator.get, ServiceLocator.getService, ServiceLocator.create or ServiceProvider.create for the same kind of lookup. The split is naming only, and I am consolidating on PresenterFactory. Call sites keep their method names (create, get, getService), so PresenterFactory has to offer all of those overloads, including create taking a String and taking a context-like object. I still need to check that it does.

In this file only the import and the one call change. The arguments, the callback and the assignment to mNet stay the same, so behaviour is unchanged. The comment saying listeners are not notified from this callback still holds. Any file still importing the old classes would break the build, so every remaining reference needs a search. A test should confirm that loadFromServer still issues loadRegionData with curVersion and stores the returned Cancelable in mNet.